The payment-method holder on the account pay screen still uses the old user and event packages. It reads the signed-in user through shared.game.app.common.user.UserInfoManager.getInstance(), and it imports CountDownTimeEvent and EventBus from packages the project is moving away from. Now that the user data and the pay-countdown event sit in their new homes, this holder needs to read the reward amount and use the events from those homes. Otherwise the screen stops building, or falls out of step with the rest of the app.

Right now HolderPaymentMethod gets rewardAmount from UserInfoManager.getInstance(), imported from shared.game.app.common.user. It decides whether to show the reward tip by checking that the amount is above zero. The text it shows is rewardAmount times 100, formatted to two decimals. It also imports CountDownTimeEvent from shared.game.app.module.account.event and EventBus from event.bus.core. The project now has a Kotlin object UserInfoManager in core.app.game.manager.user that exposes userInfo, backed by UserManager.getUserInfo(). It also has CountDownTimeEvent in app.module.event, and the rest of the code uses org.greenrobot.eventbus.EventBus. So the holder should follow the same pattern.

I'll change the imports and replace both getInstance().rewardAmount reads with UserInfoManager.userInfo.rewardAmount. I'll keep the same check and the same mul-by-"100.0" formatting, so what users see does not change. I could have called UserManager.getUserInfo() directly. But the UserInfoManager facade is the accessor meant for screens, so I'll go through it. One edge case: UserManager returns a signed-out UserInfo until init runs. Its rewardAmount presumably defaults to zero or less, which would hide the tip, though I still need to confirm that default on UserInfo. Whatever posts or subscribes to CountDownTimeEvent elsewhere must use the same class and the greenrobot bus. Otherwise the countdown never reaches this holder. Those callers still need a look.

A test should set a user with a positive rewardAmount and check that the tip becomes visible with the value scaled by 100. A test with a zero amount should check that the tip is hidden.